The cruise home screen is typed against the PTZ presenter. The rest of the playback module now hands its views a different play presenter, so this fragment's presenter typing probably no longer matches what it is given. It should accept the same play presenter type as its siblings, so it compiles and can be wired in like the other PTZ views.

CruiseHomeFragment extends BaseMvpFragment parameterised with PtzPresenter<*, *> and implements PtzView with the same type argument. Its setPresenter override takes a PtzPresenter<*, *> and has an empty body. The fragment hosts the cruise list child and a tip banner and passes itself to the child as the callback. The presenter type appears in three places: the import, the class header and setPresenter. The presenter the host actually supplies is probably PlayPresenter3, so the declared type needs to move to PlayPresenter3<*, *> in all three places, with matching star projections.

I am not adding an adapter or a cast inside setPresenter. The body stays empty, so nothing at runtime depends on the concrete presenter type, and retyping the generics is the smallest correct fix. I still need to check that PtzView's type bound accepts PlayPresenter3 and that whatever builds this fragment, or calls setPresenter on it, already passes a PlayPresenter3. The main check is that the module compiles with the new typing. A test could also confirm that the fragment can be attached as a PtzView to a PlayPresenter3-based host.